The search-highlighting method in SearchHelper names its local Spannable variable `WordtoSpan`. That breaks Java naming conventions and reads like a type name. It should be renamed to a properly camel-cased local name so the code is easier to read and lint stays clean. Behavior must not change.

The method starts from the input string, replacing null with an empty string. It wraps that in a SpannableString held in a local called `WordtoSpan`. For each search word it finds every occurrence in the lowercased string and sets a ForegroundColorSpan on it. It steps forward one character at a time, so overlapping matches are marked too. The only problem is the name: an uppercase first letter and an odd mid-word lowercase "to". This is purely cosmetic, so I'll rename it to `wordToSpan` in its declaration, the setSpan call and the return.

Because the variable is local, nothing outside the method refers to it, and the rename can't affect callers. The null handling, the lowercasing and the advance-by-one loop all stay as they are. Other files in the project are probably getting similar style cleanups, but this one needs nothing more. No new test is needed. Any existing tests for overlapping highlights, such as "aa" in "aaa", should still pass unchanged.